Several organization test classes mark the rows, names, directories and keys they create with short numbered prefixes like "y12", "g9", "v11" and "u5". These read like version or ticket numbers and say nothing about which test class owns the data. Because the classes share one database, it is hard to tell which test left a row behind or whether two classes might collide. I want each class's test data marked with a letters-only prefix that clearly belongs to that class, used the same way everywhere in it. What each test checks must not change.

In SyncJobsTest the "y12" tag is everywhere. It names the H2 in-memory source database, the copied web root under target, and the LDAP listener. It also names the source department and user rows, the LDAP entries, and the config-file key used in the round trip. It is the basis of the unknown key "Y12X", the tenant code "y12t" with its system property "db.y12t.url", and the tenant admin "y12tadmin". The other test classes follow the same pattern with "g9", "v11" and "u5". None of these tags links the data to its class. They look like numbering, and that is what I want to remove.

I'll give each class a letters-only prefix taken from its own name: "syz" for the sync tests, "gz" for grants, "vwz" for the org view and "uz" for users. Each new prefix has the same length as the one it replaces. That matters because codes such as "syztadmin" or "uzrole" go into real columns, and keeping the length means I don't need to check column widths again. A shared helper that generates prefixes would be more general, but the literals are spread through SQL strings, LDIF lines and expected values. A plain rename keeps every test easy to read and keeps each expected value visible next to its assertion.

The rename only works if the values that must match each other still match. The tenant code "syzt" must stay paired with the property "db.syzt.url", or the tenant task will look up the wrong database URL. The tenant admin "U_syztadmin" must point at the user id inserted just before it, and the final role query must ask for that same object_id. In the LDAP test, the ou values, the employeeNumber and the dn parts must agree. Otherwise user "syzlu1" would not be placed in "syzld1", and deptOf("syzzhang") would fail. The incremental sync statements must update and delete the same codes the full sync inserted.

Some edge cases need care. The unknown-key test only holds if "SYZX" is truly unknown, which should be true since nothing writes a config under it. The round-trip test writes under "syz", and loadConfig must read that same key back. The source database name changes to "syzsrc", and its DB_CLOSE_DELAY and Oracle mode settings stay as they are. The web root copy moves to target/syzwebroot. If anything else refers to the old folder, such as a cleanup step, it probably needs a look. The assertion that the "admin" login survives the sync uses no prefix and stays as it is.

Other files get the same treatment: GrantJobsTest's role codes and the expected role-name JSON, OrgViewJobsTest's department DNs, server rows, login and password, and UserJobsTest's department, group, position and role ids. Any other class that hard-codes one of the old prefixes, for example by counting rows whose names start with them, probably needs checking as well.

The tests should assert exactly what they assert today, with only the prefixes changed. That means the full-then-incremental sync result, the LDAP import, the config file round trip and the system role granted to the tenant admin. If any assertion needs a different value than a straight swap of the prefix, I've broken a pairing somewhere.